The weight job test stops short of what a user actually sees. It checks the history by reaching into the weight module's cache controller and counting its rows, and it never checks the screens. After a scale weighing is saved, the app should open that weighing's detail page. The data centre's curve should show the most recent weight, the one typed by hand, and the data centre's list should hold this month's three records. The test should drive and check those screens as a user would, so that a broken screen fails it even when the data underneath is right.

Today the job ends by pulling the module for DeviceType2.WEIGHT from DefaultModuleManager and casting its cache controller to WeightRecordController. It then calls refreshStatistics with the current time and asserts that the first child group holds 3 entries. That proves the controller computes the right data. It says nothing about whether the detail screen opens after a save, whether the curve shows the right latest value, or whether the list actually renders the records. The job's description promises "show in the data centre's history", and the test only checks the model layer.

I want the test to go through the activities instead. After the scale loop ends and the scale has closed, the save of the last weighing should have started a MeasureDataActivity. I pick it up with MeasureGroupsFixture.next and wait until laidOut finds "69.8" in it. I assume next and laidOut already behave as their names suggest, but I still need to check that they handle a MeasureDataActivity and not only MeasureActivity. Those 69.8 kilograms belong to the second weighing; the typed 68 comes later.

For the data centre I call the module's toDataCenter and pass the detail activity as the context rather than building one by hand. That exercises the real navigation. Before that call I clear the next started activities on the app's shadow, so a stale MeasureDataActivity intent left over from the input flow cannot be taken as the centre. On the curve page, tv_weight_value must read "68.0". The typed weight is the latest record, and its text is formatted with one decimal, so comparing against "68" would fail. I wait for the view to exist before reading it, because the page fills asynchronously.

For the list I move the viewpager to item 1 and wait for elv_weight_list to be laid out. I expand group 0 and assert that its adapter has 3 children. I assert through the adapter and not through child views, because Robolectric may not lay out every row. Group 0 is probably the current month, as it was in the controller check. This is no month-boundary edge case: all three records carry today's timestamps, so they land in one group.

The test no longer needs the WeightRecordController import; it now needs ViewPager, ExpandableListView and MeasureDataActivity. Other files probably need changes so that the save really opens the detail and the curve reads the latest record with its grade. The class comment should describe the new checks: the detail opening, the curve showing the typed weight last and graded, and the list holding the three. The backend assertions and the out-of-range refusal stay as they are.